The successor products offered for a cart entry don't match the entry's own list. The number of replacement rows comes from an app-wide setting instead, so a shorter list crashes the cart when the rows are bound, and a longer one hides some successors. Each cart entry should show exactly one replacement row per successor it has, no more and no fewer. The row holder should also report edits to the cart's entry listener rather than an unrelated interface.

Today the replacement loop runs while i is below MainApplication.appInstance.getFirstReplaceProduct() and indexes orderEntry.successorReplacements[i] on each pass. If the list is shorter than that value, binding throws an index-out-of-bounds error. If it is longer, the extra successors never appear. The rows belong to this entry, so I bound the loop by successorReplacements.size. Taking the minimum of both would stop the crash, but it would keep an unexplained global cap on how many rows show, and I see no reason for one. With an empty list the container is simply cleared and stays empty. It is already cleared before refilling, so rebinding doesn't stack rows.

While I'm here, the holder's listener parameter becomes a CartEntryListener instead of AppInfoItem. PromotionDetailActivity and the comment input's cast have to follow, and other constructor callers still need a look. The load modes move to the LoadMode enum with clearer names: priceInfos present maps to PRICE_INFOS, and otherwise PRODUCT. PromotionStockCallback also uses the old name and needs the same update. The progress bar is now cast to a non-null CustomProgressBar, so the replacement layout must contain that view. Otherwise the cast fails loudly instead of passing null on. Tests should check that entries with zero, one and several successors produce that many rows, that rebinding doesn't duplicate them, and that the load mode follows whether priceInfos is set.